Walk routes are stored by squeezing each GPS point into a workout-set row: the route count goes into the unit field, latitude into distance and longitude into weight. Anything that reads routes has to know this mapping, and the rows are mixed with real sets. Points should be saved as proper location records carrying a route id, latitude and longitude. Separately, driving steps are overcounted after a pause, because steps excluded during the pause end up counted as driving. The service should also use the same step-state and unit-settings API as the other screens.

Right now the location callback builds a `WorkoutSet` for each usable fix. It puts `repository.getRouteCount()` into `unit`, latitude into `distance` and longitude into `weight`. The comment there warns that every reader must use the same mapping. The debug read-back loop depends on it too, printing `elem.unit`, `elem.weight` and `elem.distance`. The insert log prints `data.reps` as if it were the row id. This is fragile, and the route screens now work with `LocationEntity`, so I want the service to write that type. I'll set `currentRouteId`, `latitude` and the field spelled `longtitude`, and log `data.id`. I keep the odd spelling because that is how the entity names it. I still need to check that `database.saveWorkout` and the query behind the read-back accept and return `LocationEntity`.

The step bug is in the driving branch of the sensor handler. When `isDriving` is true it records `steps - (initSteps + stepsForNow)`. That ignores the excluded count that `resumeFromPause` stores for counter growth during a pause. So after any pause, those excluded steps go into driving steps. Take counter 1700, baseline 1000, 200 excluded during a pause and 400 walked. The current code gives 300 driving steps when it should give 100. The fix is to also subtract the excluded count, which the handler already reads into `currentSteps`. I could instead fold the excluded steps into the baseline on resume. But the non-driving branch and the pause logic already treat the excluded count as its own term. Moving the baseline would change their meaning and what is stored in preferences. Subtracting one more term keeps everything else as it is.

Edge cases. With no pause the excluded count should be zero, so the new formula matches the old one and unpaused walks are unaffected. On the very first reading, `stepsForNow <= 0` takes the baseline branch and stored steps become at least 1, so the driving formula never runs before a baseline exists. I'm not adding clamping for a negative result. The branch never had any, and I don't want to change behaviour beyond the missing term.

The rest is following renames in the step state and unit code that other screens already use. `getStepsOnPause`/`setStepsOnPause` become `getPauseSteps`/`setPauseSteps`. `getExcludedSteps`/`setExcludedSteps` become `getCurrentSteps`/`setCurrentSteps`. `getInitSteps`/`setInitSteps` become `getStartSteps`/`setStartSteps`. `get`/`setSensorSteps` become `get`/`setAllSteps`, `isPaused`/`setPaused` become `isPausePressed`/`setPausePressed`, and `setLastDistance` becomes `setLocation`. The local variable in the sensor handler is already called `currentSteps`, and it now matches the getter. These renames change no logic in `pauseStepCounting` or `resumeFromPause`.

For units, `UnitFactory` now lives in `steps.units`. The notification formatter should be built with `distanceUnitOf(getUnitSettings().getDistanceUnits())`, like the charts and finished-workouts fragments, instead of `getUnitType()`. The `WorkoutSet` import goes and `LocationEntity` comes in. Other callers of the old step-state names, and the new track-workout screen that reads these preferences, need to agree on the names. I'll check them across the project.

A test should feed counter readings through a full sequence: a baseline reading, a pause, a resume with counter growth, then driving. It should assert that driving steps come out as 100 in the 1700/1000/200/400 example. It should also check that a walk with no pause gives the same driving count as before. For locations, it should check that the stored record has the route count in `currentRouteId`, latitude in `latitude` and longitude in `longtitude`, and that nothing is written to the workout-set table.